Several screen tests each carry their own copy of the same startup code. That code signs in, grants the fine and coarse location permissions, simulates a last known GPS fix, records the backend's requests into a private list, clears the click log, builds MainActivity and waits for a route. OfferScreensTest and CargoScreensTest have near-identical copies, and StartUpTest and ScreenErrorsTest each declare their own request list. The copies have already drifted: one of them can only wait for the login route. The shared test fixture should offer this startup once, with an optional target route and an optional setup step run after sign-in, so that new screen tests stop copying it.

AppFixture today starts and stops the backend and has signIn and until. Every test class that needs the real app builds it by hand. OfferScreensTest has a private start(route, before) that does the whole sequence, plus a recompose(nav) that clears p.j_2.clicks, calls nav.composeNow() and returns the clicks. CargoScreensTest has its own start() with no parameters that always waits for LoginRoute. StartUpTest keeps a private requests field, and ScreenErrorsTest declares a local one. Each keeps a CopyOnWriteArrayList because the backend's requests callback probably fires off the main looper.

The fix is to move the more general version, the one with a route and a before block, into AppFixture as protected startApp. Along with it go a protected requests list and a protected recompose. The route defaults to LoginRoute.INSTANCE.route, so CargoScreensTest's zero-argument callers keep their behaviour. The before block runs after signIn and before the activity is built, which is the order OfferScreensTest needs to accept an offer before startup. I keep the name startApp rather than start because StartUpTest has its own private start() returning a String. A protected start in the base class would clash with that signature or make it confusing.

AppFixture then needs imports for Manifest, Location, LocationManager, Robolectric, MainActivity, LoginRoute and CopyOnWriteArrayList. The subclasses drop those imports and their private copies. StartUpTest's start() and ScreenErrorsTest keep assigning backend.requests themselves, but now write into the shared list. A fresh list per test comes from the fixture being instantiated per test method, which JUnit normally does. I should still check that no class relies on the list surviving across tests.

No new test is needed; the existing tests are the check. The near-me test still has to see latitude=35.69 and longitude=51.39 in a request. The filter, map, offer and delivery tests should pass unchanged after switching to startApp. StartUpTest and ScreenErrorsTest should still record and check their requests through the inherited list.